The MainActivity sign-in test breaks whenever the sign-in screen does not show exactly two buttons carrying the Google button's text. It waits for precisely that count before tapping, both after opening the profile and after the profile header disappears. The test should wait only until a Google button is present and then tap it, so that changes to the other providers' buttons do not break it.

At present the test finds Google buttons with a matcher on the imageButtonText string plus hasClickAction. It then waits until exactly two nodes match. It does this twice: once on the profile tab before tapping the profile's Google button, and again on the sign-in screen after LogInToSaveProjects has gone. Each time it taps index 0. The `== 2` count is really an assumption about how many buttons share that label, and probably about the sign-in screen's Apple button sharing it too. AppGatesTest now looks buttons up by a label that names the provider, which suggests the sign-in buttons no longer all share imageButtonText, so a fixed count is fragile.

I'll change both waits to require only that at least one node matches, and keep tapping the first one. The ordering still holds: the header-gone wait ensures the first match is the sign-in screen's own Google button, not the profile's. The comment should no longer say the sign-in screen's Google button comes first. The test should still show that tapping through to Google sign-in and returning the knitter-first result signs the user in. It should not depend on any other provider's button.